The related-movies row never shows. RelatedMoviesFragment does not build as it is, and its view-creation method is not one the framework calls, so a screen that adds it with a list of movies gets an empty space. It should show the given movies as cards in one horizontal row, in the order given, so viewers can move on to similar titles.

Today the fragment puts its layout work in a method called a(LayoutInflater, ViewGroup, Bundle). It is marked @Override, but Fragment has no such method, so the code does not compile, and the framework would never call it anyway. Inside, it calls recyclerView.a(dp), adapter.c(15) and adapter.c(). RecyclerView has no method a, and MovieAdapter extends RecyclerView.Adapter and defines no c, so what these names mean is unclear. It also calls f() for a context, but this class never defines f(). The fix is to turn the method into onCreateView, map the calls to addItemDecoration, notifyItemChanged and notifyDataSetChanged, and add a private f() that returns getActivity(), the same helper MovieListFragment gets. I'm keeping f() rather than inlining getActivity() at every call so the body stays close to the sibling fragment.

I'm leaving the horizontal LinearLayoutManager, the offset decoration and the fall-down layout animation alone. The adapter is still built from the static relatedMovies list when the view is created, not when newInstance runs. A Robolectric test should add the fragment to an activity with four titled movies and check three things: the orientation is HORIZONTAL, the adapter reports 4 items, and more than one child is laid out. For each laid-out child, the title should match the input order, and each child's left edge should sit to the right of the one before it.